When a user picks a city other than the first entry in the home tab's city list, the app geocodes that city's coordinates on the main thread. Geocoding can go over the network, so the screen freezes while it waits, and on a slow connection this risks an "application not responding" dialog. Picking a city should still switch the home tab to it, with the location label updated and the application's city, latitude and longitude set. The lookup itself must not block the UI thread. A regression test should cover this.

Today, when the city list returns a position other than the current-location entry, IndexFragment shows a loading dialog and then calls Geocoder.getFromLocation synchronously. It uses that entry's latitude and longitude from cityInfoList. If an address comes back, it stores the longitude and latitude on StarApplication. It then passes the address string to mUserModel.OnMessageResponse with the regeocoding URL, and that response is what eventually updates the label. All of this runs inside the activity-result path on the main thread, so a network-backed geocoder stalls the UI for as long as the lookup takes. That blocking call is the whole problem.

My fix is to move only the getFromLocation call onto a plain background Thread. The IOException handling stays as it is. The result, null or not, goes back to the main thread through the fragment's existing handler. Everything after the lookup stays on the main thread: the StarApplication field writes and the OnMessageResponse call, because they touch shared state and lead to view updates. A plain Thread plus handler.post matches how the fragment already works, since it has a handler, and it keeps the change small. Bringing in an AsyncTask or an executor would not buy anything here. The geocoder is made final so the runnable can capture it, though being effectively final would be enough.

Edge cases: if the lookup fails or returns an empty list, nothing is set, same as before. The loading dialog is still shown up front. Whether something dismisses it on the failure path probably deserves a look. The fragment could also be detached before the posted runnable runs, and cityInfoList is read again inside the posted block. That behaviour is worth checking, but it is no worse than today.

The test should pin down two things. First, the geocoder is called from a thread other than the main looper's thread. Second, the end state is correct: the location label switches from 北京 to Tianjin and StarApplication's city becomes 天津市. I'll shadow Geocoder with a Robolectric @Implements class that returns a Tianjin address and records Thread.currentThread(). Then I'll drive onActivityResult with position 1 and wait on the label rather than asserting straight away, since the work is now asynchronous.